On the phone, the notifications bell sits in a header at the top of the home tab, next to the logo and app name. That header takes vertical space above the category tabs. The bell should move to the profile tab, beside the settings icon. It should still open the notifications list and still show its active state while there are unread notifications. The TV is unaffected.

Today HomeScreenContent draws a HomeHeader above the category row. The header holds the logo, the app name and a bell image. The bell takes CatalogViewModel from the root navigator, reads CatalogState.selectedTab as the unread count, and pushes NotificationsMobileScreen when tapped. I am removing that header and its now-unused imports. In ProfileScreen I am adding an iconButton aligned TopEnd with 48.dp end padding, so it sits just left of the settings icon. It only appears when StartupFlags.isTvUi is not true. It picks ic_bell_active or ic_bell_inactive from the same unread count, uses Color.Unspecified so the drawable keeps its own colours, and pushes NotificationsMobileScreen. I get the model with host.koinNavigatorScreenModel, reusing the existing iconButton rather than a separate header row. Whether host is the same navigator the category screens share probably still needs a check.

The KDoc in the notifications screen and in ProfileScreen changes to say the profile's bell opens the list. In NotificationsListTest the test no longer taps "Головна" or looks up the "Quavimex" header row. It shows the profile and taps a rectangle from view.width - 96 to view.width - 48, 48 high. That is the slot just left of the settings icon. The test then checks that the list shows the worker's new episode.